The request manager drives cached requests with start, stop, refresh and release, but the cached request base class only understands its own names for loading when empty, resetting, forcing a network load and clearing the stored copy. Managed requests therefore cannot be driven as they are. The manager's names should work and behave exactly like the existing operations, and existing callers should keep working. Subclasses should have one clear place for reading the stored copy and one for sending the network request, so every cached request fits the same shape.

Right now `CachedRequest` declares `fetchLocalData` as abstract, so each subclass reads its stored copy there directly. How the network call starts is left to whatever the subclass does in `onRun`, which probably comes from `SingleRunTask`. The class already has `requestIfEmpty`, `reset`, `requestFromNetwork` and `clearCache`. `clearCache` nulls `cachedData`, writes an empty string to `MsiStorage` under `getStorageKey()`, and puts an empty string into `DataBoardCore` under `getCacheKey()`. What is missing is only the manager's vocabulary.

I don't want to rename the existing methods, because current callers depend on them. So I'll add `start`, `stop`, `refresh` and `release` as thin forwards to `requestIfEmpty`, `reset`, `requestFromNetwork` and `clearCache`. That keeps a single implementation of each behaviour. I'll also make `fetchLocalData` concrete and have it hand off to a new abstract `loadFromCache`, and override `onRun` to pass its delay unchanged to a new abstract `sendRequest`. `ImApiRequest` gives `sendRequest` an empty default because its subclasses may override `onRun` themselves. Here I make it abstract, because a cached request with no network call makes no sense and the compiler should insist on one. Every method keeps the same `PatchProxy` dispatch guard the rest of the class uses.

The cost is that every subclass has to change. Each must move its `fetchLocalData` body into `loadFromCache` and its network logic into `sendRequest`, or it stops compiling. A subclass that still overrides `fetchLocalData` or `onRun` would quietly bypass the new hooks, so I need to go through all of them. Tests should pin down the following. `start` loads only when nothing is held, and after `stop` a following `start` loads again. `refresh` always loads. `release` leaves both stores empty and `cachedData` null. `onRun` forwards the exact delay value to `sendRequest`. `fetchLocalData` returns whatever `loadFromCache` returns.